When a refresh of the inquiry list on page 1 comes back null or empty, the empty view appears but the rows from the previous load stay in the list. Users then see stale inquiries that no longer exist. A first-page empty result should clear the list so that only the empty state is shown.

Today, onListLoaded handles a null or empty result on page 1 by calling showEmptyView(listAdapter, "") and then only the two calls at the end that run on every path. The doc comment itself says the old rows stay in listData. Because the adapter is never told to drop its contents, a pull-to-refresh or a filter change that returns nothing probably leaves the previous rows on screen. On later pages the code only toasts "亲~~ 没有更多数据咯", and that behavior is correct, so I leave it alone.

The fix is to call listAdapter.setList(null) in the page-1 branch before showEmptyView. That matches the setList call in the non-empty branch and lets the adapter reset its data in one place. I also need to update the doc comment to say listData is emptied. Whether setList(null) really clears the listData field, or only the adapter's copy, needs a look at the adapter implementation. A test should load rows, then feed an empty page-1 result and assert that the adapter has no items and the empty view shows. It should also check that a later-page empty result keeps the existing rows.